The draft serialization code (and several other helpers) is written against a JSON tree API that doesn't match the JSON library the project relies on. It uses types like JsonValue and calls such as addString or add with the value first, so it doesn't compile. Move this code onto the Gson tree model so drafts serialize again, with the same keys and the same output.

Right now ThemeUtils reads and writes JSON through a JsonValue type and argument orders that Gson's tree classes don't have. optString stores json.get(key) in a JsonValue. The draft writer calls array.addString for each poll option, and it calls draftObject.add(array, "pollOptions") and add(descriptionsObject, "mediaDescriptions") with the value before the key. Gson's JsonObject.get returns a JsonElement. JsonObject.add takes the property name first, and JsonArray accepts a String through add. So I'll import JsonElement, JsonObject, JsonPrimitive and JsonArray from com.google.gson, switch the local to JsonElement, and change the calls to the Gson forms.

I'll keep the behaviour as it is. optString still returns null both for a missing key and for a non-primitive value. The (String) cast on poll options stays, so a non-String option still throws. The mediaDescriptions object is still written even when it's empty. Other helpers need the same treatment: PleromaConfigBuilder, ReleaseFeedFetcher, FilterListBuilder, and probably more. Between them they need getAsString, getAsJsonObject, getAsJsonArray and isString in place of the old accessors, and PleromaConfigBuilder needs addProperty and name-first add. A round-trip test should check that a draft with poll options and media descriptions produces pollOptions as a string array and mediaDescriptions as an object. It should also check that optString returns null for a nested object.